Pages loaded in the Aster webview screen can't reach the native plugin dispatcher, the bridge entry point of kind 20, over the screen's existing JS bridge. Pages that pass the whitelist check should be able to dispatch plugin calls through that bridge. Other pages stay blocked. No plugins are registered on this screen yet.

The activity already holds a webView and a nullable jsBridge channel, and reports its screen name from bardWebClient's current URL. Nothing on it implements JsBridgeCallback, so the plugin dispatch path of kind 20 has nothing to hand calls to. A shared ThirdPageJsBridge already implements that callback. It takes the web view, the bridge channel, a plugin map and a WebViewWhitelist. Rather than write dispatch and whitelist logic again in this activity, I plan an inner class, JsBridgeHandler, that delegates JsBridgeCallback to a ThirdPageJsBridge. I give it an empty ArrayMap so no plugins are exposed here, and a default WebViewWhitelist.

The constructor uses requireNotNull(jsBridge), so it will throw if the handler is built before the bridge exists. Whoever creates it, probably in other files, has to do that only after the bridge is set up. An inner class keeps access to the activity's fields. A test should check that a whitelisted page's call reaches the dispatcher and gets the no-plugin result, and that a page outside the whitelist is refused.